The film detail screen's download dialogs fetch their text through bare numeric resource ids such as 2131886281, so nobody can tell which string appears. These ids also break silently whenever the resource table is regenerated. This is the dialog to delete an in-progress or suspended download, and the dialog for a finished download. The same problem runs through other screens. Dialog text should be looked up by named string resources, so it is readable and stays correct across builds.

Right now, in FilmDetailClickListener's click handling for the Suspended and Downloading states, an AlertDialogBuilder is built. Its title comes from activity.getString(2131886281), its positive button from 2131886279, and its negative button from 2131886391. The Downloaded state builds a second dialog. That dialog takes its positive button from 2131886415, its negative from 2131886391, and its neutral button text from 2131886395. None of these literals say what they point at. They also depend on whatever numbering aapt produced for one particular build, so any change to resources can quietly move them onto the wrong string.

I'll replace each literal with its R.string name: download_delete_message, dialog_discard, dialog_cancel, download_delete_confirm and download_delete_title. I'm matching names by id value, so 2131886279 and 2131886391 have to become dialog_discard and dialog_cancel exactly as they do in ResponseDispatchCallback and NoteActionClickListener, and 2131886279 as it does in SuccessCallback. That keeps the shared buttons consistent. The DialogClickAction and DialogDismissAction codes (3, 9, 0, 7, 1) and the flow of each dialog stay the same; only the lookups change. Other files need an import of ist.giloo.android.R, and this file probably does too. It still needs a look. The behavior check is to open both dialogs and confirm that the title and every button label read as before. A build compiling cleanly against R proves the names exist.